The sync services tell their callers how a sync ended using bare numbers: 1 for success, 2 for error, and a second number (1 for a network problem, 3 for anything else) as the reason. The same raw -1 stands for both "no date, full load" and "all categories". Comments have to spell out what each number means, and any drift between the sender and the activity reading the result would go unnoticed. The result states, error reasons and sentinel values should use the shared named values, with no change in behaviour.

Today SyncParseIntentService checks connectivity, throws NetworkException when offline, reads "date_update_from" with a default of -1 and runs SyncParseMoviesExecutor. It shows a notification only when the date is not -1 and rows were updated. Then it calls sendResult with 1, or sendErrorResult with 2 and a reason of 1 for network or 3 for other failures. MovieSyncService, SyncParseMoviesExecutor and SearchActivateProgressDialog use the same literals, and -1 there means both "all categories" and "no date". The numbers only make sense through comments, and the code that receives the results has to match them by hand.

I plan to use the project's Constants for STATE_FINISHED, STATE_ERROR and DATE_ANY, ResultCode for ERROR_NETWORK and ERROR_OTHER, and Category.ALL for the category sentinel, keeping the two meanings of -1 apart in the code. A local enum or private constants in each service would only move the magic numbers around, because the receiver has to read the same values. The named constants must hold the same numbers as the old literals (1, 2, 1, 3, -1), or the intent extra default, the DATE_ANY check in the executor and the stored category bitmask will behave differently. I still need to check their definitions. SettingsManager.setCategoryLoaded compares categoryId with DATE_ANY while callers now pass Category.ALL. That only works if both are -1, so it probably deserves a follow-up. The "-1" string in the dialog comment still depends on Category.ALL being -1.

In the same pass, SettingsManager switches the mode literal 0 to Context.MODE_PRIVATE. The receivers of these results, probably HomeActivity or the base service's listeners, should be checked for remaining literal 1, 2 and 3. A test should pin down that an offline run sends STATE_ERROR with ERROR_NETWORK, that other exceptions send ERROR_OTHER, that success sends STATE_FINISHED with an empty bundle, and that a missing date still counts as a full load without a notification.